Many activities, the distribution menu among them, read the cached login object from preferences in `initContent` and assign it to `loginInfo`, then never use it. Each screen does this pointless read on startup. Drop the dead lookup and its unused imports so screen setup does only what it needs.

In `HomeDistributionActivity.initContent` I request no title and set the layout. Then I assign `loginInfo` from `AppCache.getFromPrefs("LOGININFO_OBJ", this)`, cast to `LoginInfo`, before `initViews()` and `bindClickListeners()`. Nothing in this menu screen reads `loginInfo` afterward, so the lookup is dead work and pulls in two imports for nothing. The same pattern sits in the wiregroup, invitation, job search, apply record, delivery order, company edit and application activities, so I clean them together.

The choice is between deleting the assignment and moving it somewhere lazy. Since nothing in these screens reads the value, deletion is simpler. The field is probably declared in `FrameActivity`, and I leave that declaration alone. Before removing each line I still need to confirm that no subclass, helper or listener reads `loginInfo` expecting it set. If one does, that screen keeps its read. A test should check that each screen still opens and that its click handlers work.